The view model for a single brochure entry in search results is called SearchZenvaVoModel. The related stats settings type is called ZenvaVoStatsSettings. Both names are unclear and do not say what the types represent. Anyone reading the search mappers, BrochureGroupVM or the themed-landing mapper has to open the class to learn that it wraps one brochure search result for the UI. I want these types to have descriptive names that say they model brochures and brochure views. Behaviour must stay exactly the same.

Right now SearchResultToBrochureGroupVmMapper builds a list of SearchZenvaVoModel per BrochureGroupSearchResult. populateBrochureVMList takes a MutableList of that type and skips brochures that are missing from the REST response. createBrochureVM constructs one from the group, the BrochureRestNetworkModel, the BrochureSearchResult and the locationHelper. It then calls addPublisherInfo with the publisher map lookup, which may pass null. The class itself is a Java view model for BrochureSearchResult entries. The name tells the reader none of this. The problem is purely one of naming.

I'll rename the class to a brochure-oriented view model name. At the same time I'll rename ZenvaVoStatsSettings in the same spirit, because they are used together. The alternative of a typealias or a thin subclass would leave two names in circulation, and equals() in the class compares getClass(), so a subclass would subtly change equality. A straight rename avoids that. It touches every reference: the mapper here, including the parameter of populateBrochureVMList and the return type of createBrochureVM. It also touches the override in the ShoppingPlanner V2 mapper, which must keep a matching signature. Further references are BrochureGroupVM's field, constructor and getter, the themed-landing mapper's extension function and constructor property, and the imports. I'll also rename local parameter names like searchZenvaVoModelList so that they match. Any other callers, including XML, ProGuard rules or reflection-based lookups, still need a look across the project.

Nothing about skipping, null publisher handling, or placement copying should change. SearchResultsMappingTest should still pass once its references and the proxy interface are updated. Its proxy builds against the stats settings interface by class, so a compile-time rename covers it. The test should continue to pin that brochure 11 maps as read and others as unread.